The share helper keeps the image URL, site, site URL and silent flag in fields that nothing ever reads. Only the title, text and link reach the plain text share sheet. Drop that dead state so the class no longer suggests those settings have an effect. Callers must keep compiling unchanged.

OnekeyShare's show() sends the title, text and link through ACTION_SEND in a chooser. The class also has fields for imageUrl, site, siteUrl and silent. Their setters assign them, but a plain text share has no place for them, so they are stored and then ignored. A reader could easily take them for working features. The class comment already says they are only kept as given, which admits they do nothing.

I could delete the setters too. But callers elsewhere probably still call setImageUrl, setSite, setSiteUrl and setSilent, and removing them would break those calls for no gain. So I keep the public setters with the same signatures, make their bodies empty, remove the four fields, and change the class comment to say these setters accept values and change nothing. Before I finish, I want to confirm that show() never reads the removed fields. The build would catch that anyway. Behaviour doesn't change: a test would check that the chooser intent still carries the same title, text and link whether or not those setters were called.